The document verification view model's public function and LiveData names don't describe what they do. A function named for selfie upload actually uploads KYC details. "Front" fetching loads the document type list. Passport, voter, driving-licence and PAN names front calls for KYC details, selfie details, PAN upload and KYC status. Anyone wiring the screen has to trace each name to its repository call to learn what it does, which invites mistakes. Every function and its LiveData should be named for the repository operation it runs, with no change in behaviour.

Today each function in the view model follows the same pattern. It launches in viewModelScope, sets Resource.Loading() on a private MutableLiveData, collects a repository flow, and pushes every emission into that LiveData. The pattern is fine. The names are the problem. uploadSelfie calls repository.uploadKycDetails. uploadFront calls repository.uploadSelfie. uploadDlImage calls uploadPanDetails. verifyPassport calls getKycDetails with a Boolean. fetchFront calls getKycDocumentList. verifyPan calls getKycStatus. checkAadharStatus calls getPanDetails. checkVoterStatus calls getSelfieDetails. The backing LiveData are just as misleading: the KYC status lands in panStatusChecked and the PAN details land in aadharStatusChecked. Only verifyAadhar already matches its doAadharKyc call, and even its LiveData is the vague validateData.

The cause looks like names that were picked for one set of document flows and never updated when the repository calls changed. The fix I want is purely a rename. Each function and LiveData takes the name of the repository operation it wraps. Read operations use a load prefix: loadDocumentTypes, loadKycStatus, loadPanDetails, loadKycDetails, loadSelfieDetails. Uploads use upload names: uploadKycDetails, uploadSelfie, uploadPanDetails. The LiveData are named for their payload: documentTypes, kycStatus, panDetails, kycDetails, selfieDetails, panUpload, kycUpload, selfieUpload, aadharKyc. I keep verifyAadhar as it is. The Boolean parameter of the KYC details loader becomes hasKyc, and I update its doc comment to match.

I considered lighter options. One was adding comments next to each function. Another was renaming only the LiveData, or also narrowing the public properties from MutableLiveData to LiveData, which the backing-field pattern hints at. Comments drift the same way the names did. Renaming half the surface leaves the fragment mixing accurate and misleading names. Changing the exposed type is a separate decision that could affect other callers, so I leave it alone and keep this change to names only. That way behaviour is provably unchanged.

The one real hazard is that uploadSelfie stays a valid name but changes meaning. It used to send KYC details and will now send the selfie. Both versions take (String, RequestBody), so a caller I miss still compiles and silently hits the wrong endpoint. I have to rename in the right order. Every existing uploadSelfie call becomes uploadKycDetails first, and only then does every uploadFront call become uploadSelfie. No other old name collides with a new one, so a missed caller of any other function fails to compile.

The fragment needs updating. The aadharLauncher result callback and onViewCreated move to loadKycStatus and loadDocumentTypes. The checkAadharStatus call after the verified containers are shown becomes loadPanDetails. Each observer in observeViewModel must point its existing handler at the LiveData that carries its data: DocsTypeResultHandler on documentTypes, KycStatusResultHandler on kycStatus, PanDetailsResultHandler on panDetails, and so on down to AadharResultHandler on aadharKyc. The result handlers and any other screen that calls these functions probably also invoke upload or load methods, so they still need a look.

A test should pin down the mapping so it cannot drift again. It should use a fake repository and call each view model function. It should then assert that the matching repository method was invoked with the same token and body, and that the matching LiveData first receives Resource.Loading and then the emitted value. It should also assert that no other LiveData changed. For uploadSelfie and uploadKycDetails specifically, the test should check which repository endpoint ran, since that is the pair most likely to be confused.